The settings screen where users view and edit their own email addresses, phone numbers and other contact entries is built on the general contact model. That screen needs its contact rows backed by a separate contact model, so the model used elsewhere can stay as it is without breaking this screen. Users should notice no difference: contacts load grouped by type, blank entries are hidden, new rows can be added, invalid emails or phones are still rejected, and saving sends the same edited contacts as before.

Today this activity works on `ContactItem` throughout. `contactsByType` maps a type key to a list of them. `showContacts` clears the email, phone or other container for "E", "P" or "O" and then adds a row through `addContactView` for every item with a non-empty `value`. Each row stores its item as the view tag. When the row is new, `addContactView` creates a fresh item with its `type` set. A non-empty `publicid` decides whether the tag label gets a click listener. `readContactItem` and `setItemEditable` cast the tag back to `ContactItem`. `collectContacts` walks the containers and builds a list of those items, returning null when some input is invalid.

What I want is for this screen to run on its own contact type, `ContactItem2`, instead of the shared one. The screen relies only on a small surface: `type`, `value`, `publicid`, plus whatever the label and value views read. Tying it to the general model means any change that model needs for other callers could silently change how contacts are edited here. Probably the cleanest line is that this screen speaks one type end to end.

I could convert at the edges instead: keep `ContactItem` inside the screen and map to and from the other model where data comes in and goes out. That works against how the rows behave. `readContactItem` updates the tagged object in place, and `collectContacts` returns those same objects. A conversion layer would either duplicate every row's object or need a copy step on every save, and it could drift from the tag. So I am changing the type everywhere it appears: the field, the method signatures, the loop variable, the `new` calls in `readContactItem` and `addContactView`, the tag casts, and the two comments that name the class.

The casts are the part to watch. `v.getTag()` returns Object, so if any place still sets or reads the old type, the compiler will not catch it and the screen fails at runtime with a ClassCastException. Every `setTag` and every cast in this file must agree. The null-contact branch must still set `type` on the new object, and the `publicid` check must still behave the same. Items with blank values must still produce no row, and an unknown type must still clear nothing.

Outside this file, a few things still need a look. Whatever fills `contactsByType` and calls `showContacts` has to produce `ContactItem2` lists. So does whatever consumes the result of `collectContacts` to build the save request. `SettingTagClickListener` probably reads or writes the row's tag and would need the same type. `ContactItem2` itself must expose at least `type`, `value` and `publicid` with the meanings this screen assumes. Anything that serialises it should keep the field names the server expects, which I still need to check.

A test should fill the three containers from a map holding "E", "P" and "O" lists, including an item with an empty value, and check that only non-empty items produce rows. It should then edit a value, call `collectContacts`, and confirm that the returned objects are the same tagged instances with the new value. A freshly added row should come back as an item whose `type` matches its container. An invalid email should make `collectContacts` return null. An item with a `publicid` should leave its label without a click listener.